The Robolectric UI tests each carry their own copy of the same helpers. One helper finds the view showing a given text in the activity or its dialogs. Another taps a view the way a finger would. The services test has its own dialog-tap helper, and the caller has to dig the top DialogFragment's decor view out by hand. The complaints test and the voting helpers have near-identical copies. These copies drift apart, and a new test has to copy them again. Tests should share one way to find shown text and tap it, with the tests behaving exactly as they do today.

Today the services test cancels an order by calling its private `touch(root, text)`. The caller casts `activity.top` to a DialogFragment and passes `dialog!!.window!!.decorView` as the root. The helper walks that tree for a shown TextView with the given text and scrolls it onto the screen with `requestRectangleOnScreen`. It then checks that the root spans the display width and that the whole view is visible. Finally it dispatches a down/up MotionEvent pair at the centre of the visible rect and idles. The voting job helpers already have `shown(text)`, which searches the activity window and every nested DialogFragment's window, last first. The complaints test has a private `View.touch()` that sends the same down/up pair to `rootView`. So the same search and the same tap exist in three places.

I'll move `fragments`, `shown` and `View.touch` into the shared testing package beside `top` and `destination`. The voting and complaints copies get deleted, and every file that used them imports the shared versions. That includes the tests that call `fragments` directly. In the services test the helper becomes `MainActivity.touch(text)`. It finds the view with `shown(text)` and keeps the scroll-into-view step, because the dialog buttons may sit below the fold and a user would scroll there first. It also keeps the two assertions, then hands off to `view.touch()`. The tap now goes to `view.rootView` rather than a root the caller passed in. `shown` always searches from the top dialog down, so the caller no longer needs the DialogFragment cast.

A few differences need care. The old finder checked `isShown` only on the TextView itself. `shown` instead prunes any subtree that isn't shown, which gives the same answer because `isShown` already covers the ancestors. The width assertion now compares against `view.rootView.width`. For a view inside the dialog window that is the dialog's decor view, the same thing as before. The shared `touch` also asserts that `getGlobalVisibleRect` returns true, a slightly stricter check than before. `MotionEvent` is no longer used in the services file, so that import goes. `TextView` and `View` still need a look before they are dropped.

Behaviour itself should not change, so the checks are the existing tests. The cancellation flow must still reach the property alert after "Отменить заказ", record a DELETE on the order's URL, and return to services after "Понятно". The complaints and voting tests must still pass on the shared helpers.